When a basin or meteorologic model is renamed in its manager while a frequency ordinate tab is open, the tab's basin and met lists do not follow. They should offer the new name, keep it selected where the old name was, and leave the ordinate pointing at the renamed models once the tab closes.

Today the binder handles onMetChanged only by refreshing the met choices, so a rename reaches the panel through no path at all. The panel's renameMet and renameBasin move the selection but, as the met comment says, do not rebuild the choice list. Selecting a name the combo does not yet hold probably does nothing, or does not stick, so the old name stays selected. Leaving the tab could then write a stale name back to the ordinate. I'll override the two adapter callbacks that carry an old and a new name. Which one fires for basin renames and which for met renames still needs a check. Each callback queues the rename on the event thread with invokeLater, then refreshes the matching list right away, so the selection change runs after the refresh.

Inside renameBasin and renameMet, I'll rebuild the choices before setting the selection. That way the new name exists in the combo even if the rename runs before any refresh. The rebuild happens only when the old name is the one selected. A rename of an unselected model is left to the refresh. The test renames both models in their managers and waits until the combos select "Land" and "Rain". It then leaves the tab and checks that the ordinate's basin and met model names are the new ones, with no errors logged.